If the fragment's view is torn down while the group list is still loading, onDestroyView disposes the in-flight request. When the view is recreated, the fragment shows a loading spinner forever, because nothing restarts the request. A failed request also leaves the fragment stuck in the "loading" state. When the view comes back after an interrupted load, the list should load again, and an error should end the loading state.

Right now isCallingApi is set when onAttach calls getGroupList and is cleared only at the end of bindGroupData. onViewCreated checks it and calls showLoading when it is true, and calls setupViewPager otherwise. onDestroyView calls disposableManager.destroy(), which disposes the running request. If that happens mid-load, bindGroupData never runs and isCallingApi stays true. The next onViewCreated then shows the loading view, and nothing ever arrives. errorGetList has the same gap, since it shows the empty view but never clears isCallingApi, so any recreated view would keep showing loading after a failure.

Moving the request from onAttach to onViewCreated would fix the first case but would re-fetch on every view recreation, which is exactly what the onAttach placement avoids. Skipping the dispose isn't an option either, because the callbacks would then touch views that are being unbound. So I record in onDestroyView whether a request was still running when it was disposed, using a new isRequestCancelled flag. When onViewCreated sees isCallingApi, it shows loading, and if that flag is set it clears the flag and calls getGroupList again. Completed loads still just rebuild the pager. I also clear isCallingApi in errorGetList and update the field and onAttach comments. One thing to keep in mind: mGroupItemList is never cleared and only appended, so a retry is safe only because the cancelled run never reached bindGroupData. A test should destroy and recreate the view mid-request and check that exactly one new request starts. It should also check that a completed load is not fetched again, and that after an error the recreated view does not show loading.